Every view builder returns a bare integer from getViewModelType(), such as 24 for the notification dashboard cell. The numbers are scattered across files and their meaning is unclear. We want each type backed by one shared, named definition, so the values stay unique and can be read at a glance.

Right now NotificationCellViewBuilder.getViewModelType() returns the literal 24. A comment explains that each builder in these files returns a different value (20, 21, 23, 24, 30). The comment is the only thing that keeps them distinct. The other builders do the same thing: the shutter group cell returns 20, temperature 23, security 30, scene 5, camera 10, and so on. The smartphone and tablet sides each have their own numbering. In the tablet code, MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both return 28. That may be intended, but nothing in the code says so.

I'll point every builder at a named constant in the DataObjectViewBuilderTypeEnum holder. Smartphone builders use the smartphone holder and tablet builders use the tablet one, so the two numbering spaces stay separate. Adapters probably use these ints as view types for recycling. For that reason each constant must keep its old value, here 24. A test should check that each builder's type is unchanged. It should also check that the values are unique within each holder, except where a shared value such as 28 is clearly deliberate.